The game, menu and splash screens carry clutter that hides what the code actually does. There are array allocations that are overwritten at once, a preference read whose result is thrown away, a local view lookup duplicating one that is probably already held, redundant toString calls on strings, needless casts and temporaries, and online checks written as if/return-true/return-false or ternaries. I want these cleaned up so the code reads plainly, while keeping what players see unchanged: level setup, the completion dialog, word labels and the online check.

In GameActivity's setup, when extras are present, gridSize is set through a temporary val. words is first given a new array sized from extras.getStringArray("wordsArray"), then immediately replaced by the same extra, so the allocation is wasted. Near the end of one method, Integer.valueOf is called on the stored "<level>_stars" preference and the result is discarded. In the completion dialog, a local noAded is looked up with dialog.findViewById(R.id.noAdImage), although a noAdImage reference probably already exists in scope. I need to confirm it points at that same view in that same dialog before I reuse it. The word labels call toString() on warray[i], which is probably already a String, and isOnline uses an if with two returns.

I'm simplifying each of these in place rather than restructuring anything. The sizing allocation and the discarded valueOf go. The dialog reuses noAdImage. The word label drops toString while keeping the same locale-aware toUpperCase for both text and tag, so checkResults still matches on display text. isOnline becomes a direct return of ni != null. SplashActivity and MenuActivity get the same isOnline change. MenuActivity also types its adapter as SimpleAdapter, which drops the cast and the unused ListAdapter import, and passes position straight to dificultyDialog.

The edge cases are small but real. If the "wordsArray" extra is missing, the old .length call would throw right there; now words just becomes null and any failure shows up later. A non-numeric stars preference used to throw from the dead valueOf and no longer does. A test should check that a level started with extras still gets the right gridSize, words and currentLevel, and that the completion dialog still shows the welldone image. It should also confirm that labels and tags stay upper-cased identically, and that isOnline returns true exactly when active network info is non-null.